Articles never show recommended reading. The body's recommendations block from the server is dropped while parsing, the Relap client never requests recommendations or reports hits, views and clicks, the Relap cache lookup always comes back empty, and the Engageya endpoint is fixed in code, so tests cannot point it at a local stub. Readers should see a "recommended" block with related articles under an article. If the recommendations service fails, the article should still render normally, with its recommendations title row and no recommended items. Both cases need tests against the stub server.

Today `BodyItemTypeAdapter` has no case for the recommendations or Relap body types, so such an entry never becomes a row. Behind it, `RestClient.getRecomendationsAynch` and `registerEvent` have empty bodies, as do the public `register*` methods in `RelapWrap`, and `getRelapCacheItem` always returns null. The recommendations row therefore has nothing to ask and nothing to cache. `EngageyaRecommendationsTask` builds its URL from a hard-coded host, so it cannot be pointed at a local server.

In the parser, both `RECOMMENDATIONS_TYPE` and `RELAP_TYPE` should produce a row. It is an `EngageyaBodyItem` only when the type is `RECOMMENDATIONS_TYPE` and the handshake names "engageya". In every other case it is a `RelapTitleItem` marked unfilled, so its holder fetches when it is shown. Without the article's id or url there is nothing to ask about, so the parser returns null. In `RestClient` I use a small Retrofit interface with a Gson converter, because the callback already expects `Callback<RecommendationResponse>`. I rebuild the service whenever the configured host changes, because tests set the property per run. Event calls report success, an HTTP error or a failed call to the `RelapRequestListener`. `RelapWrap`'s public register methods pass a `BaseRelapRequestListenerImpl`, and the cache getter reads `cacheRecommended` under `sLock`. Engageya's URL reads its own system property and falls back to the current address.

The test setup then sets the Relap and Engageya system properties from the stub server, next to the handshake and counter URLs. The stub itself has to serve a recommendations path built from its other articles and support `failNext` on it. The error path has to stay quiet: a failed fetch must not remove the title row, add placeholder items or disturb the other rows.

One test opens a02, waits for the view-type-200 title row, then for 220 rows. The first 220 row should carry a01's headline, and there should be exactly 3 of them. The other test fails the recommendations path once and opens a04. It waits until the stub's failure counter for that path reads 0, then idles the looper. It then checks that there are zero 220 rows, exactly one 200 row, and that the list still has more than 4 items. Reading the counter through reflection on `FAILURES` is awkward, but it tells me when the failed answer has actually been served.